On the binding screen's network error dialog, tapping the retry button does not retry anything. Only the cancel button, which closes the screen, does something. Retry should start the QR code step again so users can recover from a transient network error without leaving the screen.

In the error branch, the code builds an alert dialog through DialogFactory.buildAlertDialog. It shows the error code as the note and puts focus on the retry button through focusPositive. Only negativeListener is set, to closeOnSecondaryDialog, which finishes the screen. positiveText is labelled with the retry string, but no positiveListener is passed, so that button has no action of ours. The comment above also describes the handlers in a way that does not match the code.

The view model probably already exposes qrcodeRetryClick for the QR code retry, so I'll pass a positiveListener lambda that calls it rather than re-driving the flow from the activity. The lambda has to return a Boolean. I'll return false, but the meaning of that value in DialogFactory still needs a look, to confirm whether false lets the dialog dismiss. A retry that leaves a stale dialog on screen would be wrong. I'll rewrite the comment so it says what each button does. A test should check that pressing retry calls qrcodeRetryClick once and does not finish the activity, and that cancel still closes the screen.